Requests sent by the HTTP API client break when the JSON body contains non-ASCII text such as accented letters, emoji or CJK characters. The server gets a corrupted payload or a mismatched length. The body should reach the server intact as UTF-8 JSON with a correct Content-Length.

Today the JSON string `params` is measured with `params.getBytes()`, which uses the platform default charset. It is then written with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. So any character outside Latin-1 is mangled on the wire. The declared Content-Length can also disagree with what is actually sent: on a UTF-8 default platform the length counts multibyte sequences, but writeBytes emits one byte per char. That can truncate the body or leave the server waiting for bytes that never arrive.

I'll encode the string once, explicitly as UTF-8, and reuse that same byte array for both the header and `wr.write`. That way the header and the payload always match. Pure-ASCII bodies are unaffected. `getBytes("UTF-8")` can throw UnsupportedEncodingException, so I still need to check that the surrounding try handles it. A test should send a body with multibyte characters and check that the received bytes decode back to the original string and that their count equals Content-Length.